On the survey screen, the delayed focus announcement on the title is fired from a background thread rather than the UI thread. Views should only be touched from the main thread, so this can misbehave or crash. The screen also keeps an extra thread alive for no good reason. The announcement should still happen one second later, but on the UI thread, and it should not fail if the title is no longer available.

Right now the activity owns a single-thread ScheduledExecutorService held in worker. Every call to the refocus method schedules the cached task on it, one second out, and that task calls title.sendAccessibilityEvent(TYPE_VIEW_FOCUSED). So a view method runs off the main thread. The executor is also never shut down, at least as far as I can tell, which means its thread outlives the screen. The cleanest fix is to post the runnable onto the view itself with postDelayed, converting one second through TimeUnit.SECONDS.toMillis. That puts it on the UI thread's looper and lets me drop the executor field and its imports completely. I prefer this to a separate Handler because the view is already the thing being targeted.

Inside the runnable I add a null check on title, since the field could be cleared by the time it runs. Reuse of the runnable stays as it is: each call still queues one more run. A test should confirm that the focus event is sent on the main thread about one second after the call.